In the block that builds a row of the additional-info table, the two SpannableString locals are named stockString1 and stockString2, although one holds the "label: " text and the other holds the description. The names suggest stock data and make the code hard to follow. Rename them so each name says what it holds. Nothing visible should change: the colours, the comma spacing, the HTML decoding and the table visibility must all stay the same.

The current block runs only when the uppercased value is neither "NETWORK" nor "MERCHANT". It wraps "$value: " in a SpannableString coloured with varientDescClr and sets it as the text of the value TextView. It then wraps desc in a second span with the same colour. It appends " " plus that span's toString() with ", " put in place of each ",", passed through Html.fromHtml in legacy mode and flattened back to plain text. Last, it makes _additionalInfoTable visible. The spans are named stockString1 and stockString2, which probably came from copying other code, since neither has anything to do with stock. I will rename them labelString and descString. This is a rename only, so I keep every call, argument and span range the same. The lengths passed to setSpan must point at the renamed variable, so those references change along with the declarations and the append call.

I am not restructuring the code, for example by dropping the unused colour span on the description, which only counts through its toString(). Doing that would mix a behaviour review into a naming change. Both names are local to this block, so nothing outside it needs updating, though I still need to check that no other declaration nearby clashes with them. No new test is needed. Any existing check on the row text should still see the label followed by the HTML-decoded description with spaces after the commas.